If the balance changes while a drama's player is stopped, for example after a top-up, the drama reloads when the page comes back. That reload overwrites the watch history with whatever episode the reload asked for, so the viewer's last-watched episode is lost. Home then reopens the drama at the wrong episode. The history should keep the episode last watched across such a reload.

Today, every successful `getVideoInfo` in `VideoViewModel` calls `VideoHistoryCache.add(info, episodeSort.toInt())`, so each load writes the requested episode into the history. On first open that is right. But the reload that follows a balance change passes the nid as `episodeSort`, and that is probably not the episode the viewer swiped to. The entry the player recorded for the episode being watched then gets clobbered. The fix I want is to let a drama already in the history keep its recorded sort, looking it up by `info.gid` with `getHistoryItem(...)?.intent?.sort`, and fall back to `episodeSort` only when there is no entry. The player already records each episode as it is watched, so the history stays current without the load step overwriting it. I prefer this to threading a "reload" flag through the load path, because the cache already holds the answer.

One consequence is that only a drama's first load now sets the history episode, so the doc comment on the locked-episode test needs to change from "each load" to "first load". The last-watched test should run the real flow. It opens Harbour Lights from home, swipes to episode 2, then pauses and stops the player. It pays an episode through `HomeRepository.payEpisode` and refreshes the user with `UserServiceProvider.loadUser`. It then resumes, waits until the video info object is replaced, and asserts two things: that reopening from home carries `EXTRA_SORT` 2, and that the history tab still reads "Episode 2 of 4".